On the change-password screen the progress indicator is backwards. Submitting a valid change hides progress instead of showing it, and a successful change shows progress instead of hiding it. The form should show progress and be disabled while the request runs, then return to normal when it succeeds.

In ChangePasswordPresenterImpl, once the passwords pass validation, the presenter calls view.hideProgress() before interactor.changePassword. In onResult it stores the new token and then calls view.showProgress() before onPasswordChanged. The two calls are simply swapped, so the cause is an inversion and not a missing state. I will swap them back: showProgress before the request, hideProgress after the token is saved. The error paths, such as a wrong old password, probably also need to clear progress. I still need to check where that happens, because if nothing clears it there the form would stay disabled.

The existing test goes through a submit helper that waits, so it never sees the state while the request is in flight. I will instead set et_old_password, click btn_save_password directly, and assert right away that the button is disabled. That relies on the answer being queued on the main looper until waitFor runs, and on the view's showProgress disabling the button. Both assumptions are probably true but worth confirming. After that the test waits for the success dialog and checks that the token changed.